The challenge results that the user-challenges view model exposes are typed as Any, and the names challengedQueryResult and challengerQueryResult do not say which list is which. Every observer in the profile and challenge screens casts to QuerySnapshot, and any mismatch turns into a runtime crash. The results should be strongly typed and named for what they mean, given versus received challenges, so the compiler catches misuse.

Right now UserChallengesViewModel holds two MutableLiveData<Any> fields. ProfileFragment's observers cast each emission with `it as QuerySnapshot` before reading size(). ReceivedChallengesFragment does the same cast and then casts every mapped document to Challenge. GivenChallengesFragment has a generic ChallengesSnapshotObserver<T> that also casts. The Any typing is the cause: nothing stops a wrong value from being posted, and the challenger/challenged naming makes it easy to wire the received-count TextView to the wrong stream. I'll type both LiveData as QuerySnapshot and rename them to givenChallengesResult and receivedChallengesResult. I'll also rename the subscribe functions to match and drop the generic parameter on the observer class. I could leave the fields as Any and add safe casts, but that only hides bad data. A concrete type removes the casts entirely.

In ProfileFragment, the observers take the snapshot lambda parameter directly, the QuerySnapshot import goes away, and the mapping of received to tv_rece_ch_count and given to tv_given_ch_count stays as it is. The requireView() calls and the trailing space in the count stay too. Every other observer of the old names has to move over or the build breaks. A test should check that each count view shows the size of the matching snapshot.